The activities and fragments call a helper class named `a.v.s`. Its one-letter methods, `s.P`, `s.O`, `s.m0`, `s.I` and `s.L`, give no hint of what they return. Someone reading the try-order screen cannot tell how the view model is obtained or where the Retrofit service comes from without opening that class.

The screen should read plainly, with each call naming what it does: get a view model, or create the API service. The order list should still load once on create, and the coach-status check should still run on every resume.

The try-order activity uses `s.P(this, CourseListViewModel.class)` to get its view model. It uses `s.m0(ApiService.class)` twice: once in onCreate to build the `getTryOrder` request, and once in onResume for `getCoachStatus`. Each request goes to the io scheduler, is observed on the main thread, and is added to the view model's disposables. The callbacks are `TryOrderCallback` and `CheckCoachCallback2`. The code works, but the names hide intent, and the same unclear calls appear in other screens such as the trust-state, student-list and user-info pages.

For the view-model and service calls, I will point at `app.util.AppHelper.viewModel` and `AppHelper.createService`. This keeps the activity a one-for-one swap: the argument order, the generic class argument and the fluent Rx chain all stay the same. The other option the code hints at is inlining whatever `s.P` and `s.m0` do inside each activity. That would spread provider and Retrofit setup across every screen. A small named helper keeps that logic in one place. The student-list fragment uses `s.O` for a fragment-scoped view model, so I should check that `AppHelper.viewModel` has a Fragment overload, or that fragment uses will not compile. Where an `s` method only forwards to a library call, like `s.I` to `RxView.clicks` or `s.L` to `EasyPhotos.createAlbum`, calling the library directly is clearer than another wrapper.

Behaviour must not move. The order list still loads only in onCreate. The coach check still runs in onResume, with a fresh MutableLiveData each time and the shared `CheckCoachResponseObserver.instance`. Errors still go to `Throwable::printStackTrace`. The title text and the back listener are untouched. I need to confirm that `AppHelper.createService` returns a service configured the same way as before (same base URL and converters). Every file importing `a.v.s` must be updated together. A test should check that `AppHelper.viewModel` returns the same instance for repeated calls on one owner, and that `createService` yields a working `ApiService`.